When a user signs in through any of the login paths (Facebook, Google, LINE, Twitter, or the plain id/username path), the login screen builds a JSON payload that carries a timestamp. That timestamp uses a 12-hour clock with no AM/PM marker. A login at 14:05 is therefore recorded as 02:05, and afternoon and morning times look the same. The backend and any ordering or auditing that depends on the value get the wrong time. The timestamp in every login payload should use an unambiguous 24-hour clock, in the same "year-month-day hour:minute:second" layout as now.

Each of the JSON-building methods in the login activity makes its own SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the current date into pdate. This happens in the method that takes id, userName and userHead, and in the toJsonForUserInfo overloads for Profile, GoogleSignInAccount, LineProfile and Result<TwitterSession>. In SimpleDateFormat, "hh" is the hour in the 1–12 range. Because the pattern has no "a" marker, the output cannot be read unambiguously: 1 PM and 1 AM both come out as 01, and noon and midnight both come out as 12. That is the cause of the wrong login times.

The fix is to switch the hour field to "HH", which is the 0–23 hour. This keeps the same width and the same separators, so anything that parses this string still sees the familiar layout with correct values. I could add "a" to keep the 12-hour clock instead. That would change the string's shape, and the string is probably parsed as a plain datetime on the server, so HH is the smaller and more compatible change. The five copies of the format could also be pulled into one shared helper, but I'll keep this change to the pattern and apply it the same way in all five places so no login path is left behind. I should still search the rest of the project for other "hh:mm:ss" patterns that feed the same backend, because they probably need the same fix.

Edge cases are midnight and noon. With HH, midnight becomes "00" and noon becomes "12", where previously both showed "12". The formatter still uses the device's default time zone and locale, and that behaviour is unchanged. A test should format a fixed afternoon time, for example 14:05:09, and check that the hour reads "14". It should also check that a time just after midnight reads "00".